The standard text screen's generated binding no longer matches its view model. It still asks StdTextViewModel for the adapter, the empty-state model and the title, and asks the empty-state model for its visibility. Those members have been renamed, so the binding cannot compile. It also routes text through a project-local setText helper that is being retired across the other bindings. The binding should read the view model's current items, empty-state and subtitle members, and set text the standard Data Binding way. Behaviour should stay as it is: the list hides and shows as before, and the subtitle appears in the text view.

Today `executeBindings` in StdTextBindingImpl reads three things from the view model, each under its own dirty mask. The adapter is read under 0x18. The empty-state model is read under 0x1d, and its `getVisibility()` field is unwrapped with `.get()` and compared to 0 to decide whether `mRecyclerView` is made invisible. The title is read under 0x1a, registered in slot 1, unwrapped, and pushed into `textView` through `TextBindingAdapters.setText` from the `bindingadapters` package. The observable registrations follow the objects read: slot 0 for the empty-state model, slot 1 for the title field, and id 2 for the visibility field.

The need comes from the view-model side. The accessors this file calls have moved to `getItems()`, `getEmptyState()`, `getEmptyState().isRequestRunning()` and `getSubtitle()`. The local text adapter is also being dropped. The sibling bindings I'm touching already switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`: the success binding and the prime item binding drop the `adapters.TextBindingAdapters` import, and the attribute PDF binding drops `app.databinding.adapters.TextBindingAdapters`. This file has to follow or it breaks the build.

I could keep the old names alive with delegating getters on the view model, or keep a thin local setText. Both would leave two vocabularies for the same data. Every other binding is converging on the stock adapter, so I'll point this binding straight at the new members and at `TextViewBindingAdapter`. The rest of the method stays exactly as it is. The dirty masks, the registration ids, the `== 0` test that feeds `ViewBindingsKt.setInvisible`, and `executeBindingsOn(mEmptyStateBinding)` are all unchanged. I'll also keep the local variable names (`viewModelTitle`, `emptyStateVisibility`, `viewModelAdapter`) and only update the read comments, so the flag mapping stays easy to follow.

The edge cases are in the null paths and in the type of the new field. If the view model, the empty state, or the request-running field is null, the value stays at its default of 0. The zero check then still decides invisibility, so nothing changes there. `isRequestRunning()` has to keep returning an observable whose `get()` compares against 0 the way the visibility int did. I still need to check that its type and meaning (running versus visible) really line up, because the inversion would be easy to get wrong. When the subtitle is null, null reaches the standard adapter. That adapter probably skips redundant updates and handles null a little differently from the old helper, which is worth a look. Other view models and layouts that still use the old names, and the removal of `TextBindingAdapters` itself, belong with the wider set of changes.

A test should pin down three things. First, the text view shows the subtitle value and updates when that observable changes through slot 1. Second, the recycler view becomes invisible exactly when the request-running value is 0, including after the field changes through registration id 2. Third, replacing the empty-state object rereads it under the 0x1d mask. A missing view model should leave empty text and apply the zero-value invisibility.